In the add-academic screen, both upload callbacks cast their result to AddAcademicData but keep it in a local called `userResponse`. The name suggests a user or login response, which misleads anyone reading or debugging the add/edit flow for academic posts. The same flow elsewhere in the project uses other unrelated names for the same payload. I want the local in these callbacks named after what it actually holds, consistent with the rest of the academic code. Behaviour must not change: the same toasts, list reload, switch into details, and handling of a null response.

Today each of the two success callbacks does the same thing. It dismisses the progress dialog if it is showing and casts `result` to `AddAcademicData` in a local named `userResponse`. It logs "success" and, if the object is non-null, reads `getResponsecode()` and `getMessage()`. On a response code of exactly 200 it toasts the message when that is non-empty. It reloads `AcademicPostListActivity.instance` when that instance exists and is not finishing. When `getCaseData()` is non-null, it builds a new `Academic`, stores the case data on it and calls `showDetails()`. Any other code only toasts a non-empty message. A null result falls to the outer else branch, which I am not touching.

The problem is only the name. `userResponse` looks copied from a user or login handler, so a reader has to check the cast to learn that it holds academic post data. Parallel code in the project names the same payload `addMessageModel`, which is just as unhelpful. I want one name, `addAcademicData`, matching the type, used in both callbacks here and in the matching spots elsewhere.

The two blocks are nearly identical, so it is tempting to pull them into a shared helper. The message is also read into `message` and then fetched again through `getMessage()`, which could be tidied. I am leaving both alone. A helper would reshape the control flow of two callbacks, and collapsing the repeated getter calls changes what is evaluated. Neither belongs in a rename whose whole point is zero behavioural risk. Keeping every call, condition and branch as it is keeps the review purely lexical.

The main hazard is shadowing or a name clash. Each local is declared inside its own anonymous callback, so giving both the same name is fine. I still need to check that the enclosing class has no field or other in-scope variable called `addAcademicData`, because the new local would hide it. The rename also has to be complete inside each block. A leftover `userResponse` would fail to compile, which at least makes a miss obvious. The surrounding references (`academic`, `context`, `progressDialog`, `showDetails()`) stay exactly as they are.

Alongside this I am making the same kind of naming cleanup elsewhere: the sibling academic screen's locals, a `fName` in a name getter, a misspelt instructions string, an `entitys` parameter and a holder argument. None of these should change output. A test should confirm that the behaviour is unchanged. A 200 response with case data toasts the message, triggers the list reload when the list is alive, and calls `showDetails()`. A 200 response without case data does not switch views. A non-200 response only toasts. A null result takes the existing else path.